On the user refund screen, the refund reason check and the submitted reason both read the wrong thing. The user is never correctly told to enter a reason, and the server probably gets a meaningless string in place of what was typed. Also, no loading indicator appears while the request is in flight. The reason the user types should be validated and sent, and a "please wait" dialog should be visible during submission.

The validation passes reasonItem.getEditText().toString().trim() to TextUtils.isEmpty. That calls toString on the EditText view, not on its text. A view's toString is probably never empty, so the "请填写退款理由！" toast likely never fires. The "reason" request parameter is built the same way, so the server receives a description of the view object rather than the user's text. The fix in both places is to read getText().toString().trim(), as the child-count check above already does for childItem. The two reads should match exactly so an all-whitespace reason is rejected rather than sent empty.

The loadingDialog is created from DialogUtils.createLoadingBuilder but never shown, even though the comment says both callbacks dismiss it. I'll call loadingDialog.show() right after creating it and before builder.execute. Then the existing dismiss calls pair with a real show, and the user sees progress. A test should check that an empty or whitespace reason triggers the toast and sends no request. It should also check that a typed reason reaches the "reason" parameter unchanged apart from the trim.